The class that hosts one in-flight login and owns the nested AuthRequest and AuthResult types is called AuthTypes. That name reads like a bag of constants or an enum of login kinds. It does not say what the object is: the host of a single login attempt. Each platform handler (email, VK, Facebook, Twitter, Google) takes it as its host and calls back into it.

I want the host renamed so its name says it represents one login attempt. Every handler, its Javadoc, and the nested request and result references should follow. Readers should not be misled about what handlers talk to.

Right now every auth handler extends BaseAuthHandler and takes an AuthTypes instance as its host. Through that host a handler reads getPendingRequest(), getCaller() and getActivityCallback(), and it reports back through onAuthComplete. The request and result types are nested in it as AuthTypes.AuthRequest and AuthTypes.AuthResult. Handlers build results with AuthResult.createError and createErrorWithMessage, and they cast serialized results out of intents. In EmailAuthHandler that key is "email_auth_result". So the class is really the stateful owner of one pending login, and "AuthTypes" describes none of that.

I'll rename the class to LoginAttempt and keep AuthRequest and AuthResult nested inside it. The other options would be pulling the nested types out to top level, or adding an alias. Moving them out would change far more signatures and isn't needed for clarity. Java has no type aliases, so keeping both names isn't really possible. A straight rename keeps every method name and behavior the same.

In EmailAuthHandler the constructor parameter changes, along with deliverResult, onActivityResult, tryAuthorize, the local result variable, the three createError calls, the cast of the serialized extra, and the Javadoc link. The VK, Facebook, Twitter and Google handlers need the same edits in their constructors, overrides, error constructors and casts. Twitter also needs it in requestToken, deliverResult and deliverResponse. Outside the handlers, BaseAuthHandler, the renamed class itself, and any callers that construct it or read AuthResult still need a look.

One edge case is that AuthResult travels through intents via getSerializableExtra. Renaming the outer class changes the nested class's binary name. Anything serialized under the old name, such as results stored across process death or in a saved state, probably won't deserialize anymore, and I should check whether that can happen. The activities that put the extras must use the new type too.

For tests, I want existing handler tests to pass unchanged apart from type names. The email handler should still return false for a foreign request code and report REQUEST_ID_MISMATCH for a non-pending request. It should map RESULT_CANCELED to USER_CANCELLED, RESULT_OK to the serialized result, and any other code to UNKNOWN_ERROR. A round trip that serializes an AuthResult into an intent and casts it back is worth pinning down as well.